Resource classes are registered and looked up in the binding structure cache from many threads at once, yet that cache is not protected against concurrent use. Also, the fields gathered for each composed capability leak into the next one. Each capability should see only its own class hierarchy's fields, and concurrent registration and lookup should be reliable.

The per-class cache boundClassMap is a plain WeakHashMap. It is written by register and read by getResourceInfo, and both can run on any thread. A WeakHashMap also changes its own structure during reads, because it expunges stale entries. So unsynchronized access can corrupt the map or lose entries. Wrapping it in Collections.synchronizedMap keeps the weak keys, so classes can still be unloaded, and it makes each call atomic. I declare the field as Map and update the comment to say it is used from any thread. Any place that iterates over the map, or does check-then-put, still needs a look, since it would need an explicit lock on the map.

In the loop over composedCapabilities, the same map is reused for every capInfo while its impl-class hierarchy is walked. It is never emptied between iterations, so fields from earlier capabilities carry into later ones. Clearing it at the top of each iteration fixes this. I need to check that nothing after the loop expects the combined contents. A test should use two capabilities with distinct fields and assert that each one gets only its own fields. A concurrent register/getResourceInfo stress test would also help.